The home page web fragment is harder to read than it needs to be. The AgentWeb parent layout params use bare -1 literals, so a reader has to recall that -1 means "match parent". The back-press callback and the toolbar back handler both spell out the fully qualified AgentWeb WebCreator type inline. This is part of a wider readability pass across the app. The fragment should say what it means with named layout constants and a short type name. Its behaviour must stay exactly the same: the WebView fills its container, and both back paths still navigate the web history.

Today HomePageFragment builds its AgentWeb with setAgentWebParent on the webcontent view. It passes LinearLayout.LayoutParams(-1, -1), which works because -1 is the value of MATCH_PARENT, but the intent is hidden. Back navigation is wired in two places: the OnBackPressedCallback registered on the dispatcher, and the click handler passed to the toolbar's init. Each fetches mAgentWeb?.webCreator into a local typed as com.just.agentweb.WebCreator?, checks it for null, and calls goBack on its webView when canGoBack is true. Nothing is wrong functionally. The issue is only noise and magic numbers.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.ViewGroup. I prefer the ViewGroup constants to LinearLayout-specific ones because that is where they are defined, and the params class stays LinearLayout.LayoutParams. The existing comment says the params type must match the parent's type, so changing the class itself would be wrong. For the WebCreator local I'll import com.just.agentweb.WebCreator and use the short name in both handlers. Collapsing the two duplicated back handlers into a helper is tempting, but it would change structure beyond this pass, so I'm leaving the logic as it is. The same kind of cleanup is happening elsewhere: fully qualified R references are being shortened, throwaway locals inlined, and vague names like list2 and params2 renamed. This file should just follow that style.

There are no edge cases in behaviour. MATCH_PARENT is -1, so the layout is identical, and the import only changes how the type is named. I should check that the new imports don't clash with anything else in the file. No new test is needed. A quick manual check is enough: confirm the web content still fills its container, and that both system back and the toolbar back step through web history before leaving.